The app cannot yet capture photos of the audience at an event, and it has no event screen with a banner carousel. Organisers need both: a screen where they take or pick audience photos from the camera or gallery, and an event screen with a scrolling banner.

The generated R class lists every id and layout resource the build knows about. It already has ids like btn_clear and btn_incharge and layouts like activity_capture_venue_details, but nothing for audience capture or banners. R is regenerated from the resource files, so the real work is adding the layouts: activity_capture_audiance for the capture screen, activity_event21_st for the event screen, and item_banner for one banner page, probably with an image view called bannerImage. The capture layout needs two buttons, btn_camera and btn_gallery. The names are odd but the activity code will reference them as written, so I keep them.

Beyond the resources, I need the two activities and probably a banner adapter. They must be registered in the manifest. Camera and gallery access probably need permission and FileProvider setup, which I still need to check. A test should confirm each button opens its matching source, and that the banner list handles being empty.